On the used-truck info form, typing a vehicle age or tonnage too large to fit in an int makes the submit step fail instead of being refused. The form should reject such input with the same "please complete the information" toast as empty fields, and dismiss the loading dialog.

Right now the submit path checks the fields for emptiness, then calls Integer.valueOf on age_str and tonnage_str. The comment already notes that this ordering keeps empty strings away from the parse. A string of digits longer than an int can hold, such as "99999999999" in the age field, still passes the empty check. Integer.valueOf then throws NumberFormatException, which nothing catches, so the submit fails. I don't want another pre-check that counts digits or compares against a limit, because that would duplicate what the parser already decides. Instead I'll wrap both parses in a single try. On NumberFormatException I show "请输入完整信息" through ToastUtil.showLong, dismiss loadDialog the way the empty case does, and return.

The test should fill the describe field and an oversized age, then click next. It should assert that exactly one new toast appears with that text and that the latest dialog is no longer showing. After that it sets the age back to a valid "5" and continues the existing photo flow.